The data-binding classes for the video danmaku layout, and the bindings that include it, override the framework's binding hooks under short, opaque names like c() and b(). They expose a public markDirty() that duplicates the framework's reset. This does not line up with the ViewDataBinding contract that the framework and callers expect. The classes should implement the standard binding API under its real names, including variable and field-change handling, so they behave like ordinary generated bindings.

Right now VideoDanmakuBinding resets its flags in a public markDirty() that sets mDirtyFlags to 0x1 and then calls e(). It reports pending work through an overridden c() and runs its bindings in b(). ActivityVideoBinding does the same with h(), c() and b(), and it forwards to the included danmaku binding by calling danmakuComponent.h() and c(). The danmaku class has no h(), only markDirty(), which is probably why the pieces do not fit. I will move every class onto the framework names. The reset becomes an overridden invalidateAll() that calls requestRebind(). The pending check becomes hasPendingBindings(), and the run becomes executeBindings(). The constructor calls invalidateAll() in place of markDirty(), and the field comment changes to match. I am not keeping markDirty() as an alias, because a second entry point is what let the parent and child drift apart.

The layout declares no variables, so setVariable returns false and onFieldChange returns false. In the parent, the child's invalidateAll() still runs before requestRebind(). hasPendingBindings() still checks the child only after releasing its own lock. ActivityVideoBinding and DiscoveryActivityBinding get the same renames, including setContainedBinding, setRootTag and executeBindingsOn. A test should check that a fresh binding reports pending work. After executeBindings it should report none. After invalidateAll on the parent, the included danmaku binding should report pending work again.